The indicator (snap guideline) code in the game key editor no longer builds against the current app utilities. It still imports a density helper that the rest of the module is moving away from. It assigns the target's top and left edges directly. Its dashed-line loops have a range expression that Kotlin does not parse the way it reads. Please bring this file in line with the module's current APIs so it compiles, without changing behaviour. Snapped positions, the run-lock adjustments, the returned offsets and the dashed guideline drawing should all stay exactly as they are.

Each indicator variant computes a snapped position for the target being dragged and writes it into the target's top or left edge. It then returns that value minus the target's inset. The vertical cases add a run-lock twist. In two of the vertical cases, when isRunLockViewAndEnable holds, the top that is stored is shifted by height minus width, so a box of height width still ends on the snapped line. The returned value keeps the unlocked position. The horizontal cases centre the target (startPos 300 and width 60 give left 270), align it to an edge, or convert a snapped right edge into a left edge. Two of the variants also draw dashed guidelines with canvas.drawLines, filling a float array in groups of four.

Three things stop this file from compiling. First, it uses DensityUtils.dipToPx for the dash length. The neighbouring files are switching their dp conversions to ScreenUtils.dipToPx, which this file already imports for the screen width, so I'll use that and drop the old import. It returns an int that the code already turns into a float, so dashLength keeps its meaning.

Second, the direct assignments to target.top and target.left. The target type now probably expects its position to change through updateTop and updateLeft rather than plain property writes. I want to confirm on the target class that these methods set the same field and do nothing beyond that. I'm keeping the values passed in exactly as they are now, including the lock-adjusted let block for top. I'm not moving any of that arithmetic into the target. The comments about which of the stored top and the returned value carry the lock and inset adjustments depend on the write and the return value being computed separately, so that split stays.

Third, the loops written as 0..<dashes.size shr 2. In Kotlin the range operators bind tighter than infix functions like shr. That expression parses as the range shifted right, which is not valid on an IntRange. What was meant is the number of complete four-float groups, so I'll parenthesise dashes.size shr 2. The shift floors the count. If the array length is not a multiple of four, the trailing floats are simply never written, and drawLines ignores an incomplete trailing group anyway.

This is one piece of a wider cleanup across the module, with the DensityUtils removal, the renamed services and the KeyTextPaints helpers turned from extensions into plain functions. Here I'm only touching what this file needs. I'm not restructuring the sealed class or its AppMethodBeat brackets, and the pendingValue handling stays the same.

A test should pin down the snapping results:
- The centre case gives left 270 for startPos 300 and width 60.
- The bottom-edge case with the lock enabled stores 400 plus height minus width as top while returning the unlocked value minus insetY.
- Each horizontal case returns the stored left minus insetX.
- For drawing, the number of segments filled should equal dashes.size divided by four, rounded down, with the coordinates stepping by twice dashLength.